SaleModel is an empty interface, and so are several sibling domain interfaces such as BannersModel and StoriesModel. Code that depends on the interface, as dependency injection hands it out, can call nothing: it has to cast to SaleModelImpl or depend on the implementation directly. That defeats the binding and makes the model hard to replace with a fake in tests. The interface should describe what the sale model actually offers: scheduling requests, favouriting a sale, and the per-state streams for sales, sale sets, a sale by id, preferred sales, personal promotions and the session. Callers should then be able to use it without casting.

SaleModelImpl already has the public functions callers want. favouriteSale queues a FavouriteSale and a SendFavouriteSale request. The selector functions personalPromotionsState, preferredSales, saleByIdState, salesState and setSalesState each filter out null fields, unwrap them with !! and apply distinctUntilChanged. sessionState exposes the auth relay. None of this is reachable through SaleModel, because it declares nothing.

My fix is to give SaleModel those members and mark the matching functions in SaleModelImpl as override. I could instead keep injecting the concrete class, but the binding to the interface already exists and the other models follow this pattern. BannersModel, StoriesModel and HistoryModel get the same treatment. Since the interface also declares a responses stream and scheduleRequest, the selectors should read from that one published stream, responses, instead of state. That way what the interface promises is the same stream the selectors are built on. The implementation's responses and scheduleRequest probably need to become public overrides too, which is still to check in the rest of the class. The interface refers to SaleModelImpl.State and SaleModelImpl.Request, so those nested types must stay accessible.

Overriding changes no behaviour by itself. The filter before !! still guarantees the unwrap cannot throw, and distinctUntilChanged still compares by equals, so a repeated equal value is not re-emitted. The one semantic change is the source stream of the selectors. I need to confirm that responses carries the same state snapshots state did, and in the same order, so subscribers see the same values. sessionState keeps its existing body. Any caller that currently casts the model to SaleModelImpl can probably drop the cast, and I should look for such casts.

A test should bind a fake SaleModel and check that a consumer compiles and works against the interface alone. Against the real implementation, it should check three things. Each selector emits only non-null, distinct values taken from responses. An equal repeated state produces no second emission. favouriteSale schedules FavouriteSale before SendFavouriteSale with the same model and action.